The wallet screens need a test for 收款管理: a doctor adds a payout bank card, picks the branch's province, city and district from the region picker, saves it, sees the card listed, and unbinds it. The tap-a-list-row-by-its-text helper this needs is private to the existing wallet test class, so a new test class cannot use it. It should be shareable without being copied.

WalletTest carries a private clickRow(RecyclerView, String). It first calls rowTexts so the list is laid out. Then it finds the TextView that shows the text through a recursive find. From there it walks up through the parents toward the list and performClicks the first view that has a click listener, the way a finger would land on the innermost view that takes the tap. If no row shows the text, or no view on the path takes a click, it throws an AssertionError.

The new bank card test needs exactly this for the card list and for the region picker's province and lower lists inside a dialog. I move clickRow and find unchanged into WalletScreens as package-private statics, beside click, open and rowTexts. WalletTest then static-imports clickRow instead of defining it. Copying the code into a second test class would leave two versions that could drift apart.

Probably the dialog flow will also need a lookup that checks the latest showing dialog before the activity's window, so I add that lookup to WalletScreens too. The existing WalletTest assertions stay as they are.